The file-picker code carries leftover, unclear local names. The list of directory entries that match the filter is called `temp`, and each list row is built into a variable spelled `astactionItem`. Anyone reading or changing the selector has to work out what these hold. Rename them to say what they are. Picking, navigation and the spoken messages must behave exactly as they do now.

In `FileSelector`, the result of `listFilteredFiles` is stored in `temp` in two places: the click handler for a picked directory and the startup path that lists `currentDir`. In both places the code checks it with `SpeechUtils.isNullOrEmpty` and passes it to a new `FileListing` page when it is not empty. `loadItems` builds each row into `astactionItem`, which is unclear and probably a mistake. I'll rename the list to `matchingFiles`, since it holds exactly the entries that passed the filter, and the row variable to `actionItem`. These are local variables only. Nothing outside the method sees them, so no callers need to change.

The same `astactionItem` name shows up in `DirectorySelector`, so I'll fix it there too. In the voice option enums, the `fromCode` loops all use a variable called `style` whatever the enum is. I'll rename each to match its type: `effect`, `mode` or `role`. `VoiceRole` also has a stray double semicolon after its last constant, plus a comment defending it, so I'll drop both. Nothing here changes behaviour. The existing picker and `fromCode` tests should pass unchanged, and the project only needs to compile cleanly.